Closing an umbrella puts its half slabs back into the chest under it, but the result of that insert is never checked. When the chest has no room, the slabs that don't fit are lost and the umbrella still folds up. Players lose material without any warning. A full chest should leave the umbrella open, with the chest's contents exactly as they were before the attempt. A second problem: the remembered top-fence type can carry over from an earlier, unrelated build on the server, so it should reflect only the umbrella being toggled right now.

Three collapse paths each return half slabs (item id 44) to the chest inventory before picking up the nodes. They hand back 8, 32 or 18 slabs depending on umbrella size, with stepType as the slab variant. `Inventory.addItem` returns a map of the leftovers it could not place, and every path ignores that map. The code then tears down the deployed blocks anyway, so on a nearly full chest part of the slabs simply vanish. Separately, `fenceType` is a field on the plugin instance that is only assigned when a chest with a fence or nether fence two above it is found. Any other toggle reads whatever value was last written, which can belong to another player's umbrella.

For the slabs, I take the overflow map from each `addItem` call. If it is not empty, I remove what actually went in, which is the requested amount minus the leftover amount, and return before any block is touched. Checking free space up front would mean counting empty slots and partial stacks of the matching variant myself and duplicating Bukkit's stacking rules. Trusting `addItem`'s own answer and undoing it is simpler and matches exactly what happened. A single ItemStack goes in, so the leftover is keyed at index 0. Each `removeItem` has to use the same constructor form as its `addItem`: the short-damage form in the 8 and 18 cases, and the four-argument form with the data byte in the 32 case. That way the removal hits the same variant that was inserted. `removeItem` can take from any stack of that variant, but the chest ends with the same counts, so the outcome is the same.

For `fenceType`, I reset it to -1 at the start of each toggle, next to where `blocksToReturn` is zeroed. Every run then starts with "no post" until a qualifying chest is found. I'll update the field's Javadoc to say so. I still need to look at whether any code compares `fenceType` to a real block id when no fence was found, since -1 must not match anything.

A test should fill a chest so only some of the slabs fit, for each of the three sizes, and toggle closed. It should assert that the umbrella blocks are unchanged and the chest holds exactly what it held before. A fully full chest, where the overflow equals the whole amount and the removal count is zero, should also leave things untouched. Toggling a fence-less chest right after a fenced build must not reuse the old fence type.